The floating action button's circle menu listener goes through indirections that add nothing: a separate menu callback object, a pass-through "menu action done" method on the presenter, and a menu-state value it reads but never uses. Simplify it. Every menu button must behave exactly as it does today.

When a button's click animation ends, `onButtonClickAnimationEnd` reads `FabView.MENU_STATE` into a local it never uses. In the else branch it tells `presenter.menuCallback` that the FAB menu was removed. For every index it then calls `presenter.onMenuActionDone()` and closes `circleMenu`. I will drop the dead local. I will send the removal notice straight to `presenter.view`, and call `updateRouteOptionsLock()` on the presenter directly. Before that, I need to confirm two things. First, that `menuCallback` and `view` are the same object, or that the view implements `onFabMenuRemoved`. Second, that `onMenuActionDone` did nothing more than update the route options lock. I could keep the wrapper, but a one-line forward makes the flow harder to trace. The container colour in the contribute screen gets the same treatment: it is read from the theme colours directly.

The lock update must still run for every button index, including ones that do nothing else. It must still run before the menu closes. Other callers of `menuCallback` or `onMenuActionDone` probably exist and need the same change before those can go. A test should check three things: every index updates the route options lock once, the else branch notifies the view once, and the circle menu always closes.